The friend-screen headshot code is being moved off the old global file-download and file-helper components and the old size-formatting utility, which are being retired. The abstract big-headshot load helper still depends on them, and it still reads the session id from the old preference store instead of the enterprise one. It needs to compile and work against the consolidated image-file and file utilities. Code outside the helper also needs to drive its headshot load state and reuse its "current / total" progress text, so the same wording appears wherever download progress is shown.

Today `AbsBigHeadShotLoadHelper.download` calls `FileHelper.prepareFile(filePath)`, reports a 0 / 0 progress before the first byte, reads `AppPreference.getSessionId()`, and passes the url, `null` and `false` to `FileDownloader.download`. `genProgressText` formats both sizes with `utils.FileUtils.formatFileSize` and joins them with " / ". The sibling friend classes (`BigHeadShotTask`, `FriendLookupResultAdapter`, `AddCelebrityInfoDialogFragment`) are switching to `ImageFileUtil` and `files.FileUtils`. If this helper keeps the old imports, it is left as the last user of components that are going away.

I change the preference import to `EnterprisePreferences as AppPreference` instead of renaming every call. The existing `AppPreference.getSessionId()` line then stays as it is and the change stays small. I still need to confirm that the enterprise store really has `getSessionId`. `prepareFile` moves to `ImageFileUtil` with no other change. The download call becomes `ImageFileUtil.downloadFileWithRedirects`, which I expect to follow redirects, unlike the current call. I have to check that it takes the same argument order (url, `null`, `false`, …) and still reports progress the way the `totalBytes` tracking expects. I also need to confirm that `files.FileUtils.formatFileSize` accepts a `Long`.

Two members become public. `_loadHeadShotState` loses `private` so callers outside the helper can emit into it. The KDoc still holds: the flow has no replay and no buffer, so an outside `emit` suspends until every collector takes the value, and a late subscriber misses earlier states. `genProgressText` becomes public so other screens can build the same text. Tests should check that `genProgressText` joins the two formatted sizes with " / " and handles a 0 / 0 call. They should also check that `download` prepares the file before it emits the first 0 / 0 progress and passes the session id into the download call.